Deleting a fiche along with its metadata leaves behind the objects that fiche plugins have attached to it. These orphaned rows pile up in the database, and they may resurface or clash later. When a fiche is deleted with its metadata, every object that an active plugin holds for that fiche type should be deleted too. A fiche deleted without its metadata should behave as it does today.

Today `supprimerFiche` with `supprimerMeta` true reads the fiche's `Metatag` through `lireMeta`, deletes that metatag when its id is non-zero, and then deletes the fiche. The plugins from `PluginFicheHelper.getPlugins()` are never asked about it, so whatever they have stored against the fiche stays behind. I will loop over those plugins before the metatag goes, while the metadata is still readable. For each plugin that is a `DefaultPluginFiche`, that `isActive` reports active for the fiche's class name, and whose `getObjets()` is not null, I call `supprimerObjets(fiche, meta, classeObjet)` once per object class. That method probably needs the meta to find the linked rows. I keep it inside the `supprimerMeta` branch so that the false case stays exactly as it is.

Plugins that only implement `IPluginFiche` are skipped, because the interface has no deletion hook. A null object list is also skipped. If one plugin's deletion throws, the exception propagates and the metatag and fiche are not deleted, which leaves the fiche in place but without the objects that earlier calls had already deleted.

A test should create a fiche that has a plugin object attached, then delete it with `supprimerMeta` true. It should count the plugin table's rows through the new `Sql.compter` helper and expect zero. A second case should delete with `supprimerMeta` false and check that the object survives.